Request handling still carries HEAD, OPTIONS and TRACE, and the queue also handles the deprecated get-or-post mode. Our callers probably use only GET, POST, PUT, DELETE and PATCH. Support should be cut back to those five verbs so the request path stays small, and a request with any other method should be rejected clearly.

Right now `paramsInUrl` sends params in the URL for GET, DELETE and HEAD, or whenever `content` is set. `methodName` maps HEAD, OPTIONS and TRACE to their own names. In the queue, DEPRECATED_GET_OR_POST becomes a POST or a GET depending on whether there is a body, HEAD calls `head()`, and OPTIONS and TRACE go through `builder.method(..., null)`. These branches are probably unused, but I still need to search for anything that builds those method constants before I delete them. Removing the branches is simpler than keeping them half-supported.

Once they are gone, any leftover use falls through. `methodName` then returns "GET" from its default branch. The queue's default throws IllegalStateException("Unknown method type."). HEAD params stay in the URL only if `content` is set. Tests should pin down the URL-param rule for the remaining five verbs and confirm that the queue throws for HEAD, OPTIONS, TRACE and DEPRECATED_GET_OR_POST.